The file-path storage keys ("path_pan", "path_aadharback" and similar) are typed out again in several constant objects. They should all come from one canonical definition so they cannot drift apart. A mismatch means an image saved under one key is never found under the other.

Here, `AppConstants.FilePath.filePathKey()` and every `const val` in `AppConstants.FilePaths` return hand-written literals. `AppConstants2.filePath` already defines the same strings as constants. Drift has already happened elsewhere: `AppConstants2.FileKeys` used "path_maskedback" where the canonical value is "path_maskedaadharback". I'll point each entry here at the matching `AppConstants2.filePath` constant. These are compile-time constants, so `FilePaths` can stay `const val`, and the existing public names keep working for callers.

The resolved values must stay byte-identical, because they are probably used as stored keys. "path_pan", "path_aadharback", "path_aadharfront" and "path_maskedaadharfront" match the canonical values. `MASKED_AADHAR_BACK` is probably "path_maskedaadharback", but I still need to check it. The same rewiring applies to `Constants.filePath` and the duplicate helpers inside `AppConstants2`. A test should assert that each of these keys equals its previous literal.